Calling the account bridge's "login" from a web page has the test login SDK sign the user in on the spot. A real user is sent to the sign-in page and signs in there. The fake should behave the same way, so tests cover the flow users actually go through.

Today, loginSignsIn logs out, calls QPAccountEvent "login" with an empty payload, and asserts that Login.checkSessionValid() comes back true. That only holds because the fake Login.login signs in directly. Once the SDK behaves like the real one, Login.login only starts the sign-in page and no session exists yet. The JS handler's job is to bring up that page, so the test should say so. It should assert that the front activity after a short driver.idle(100) is UserLoginActivity. It should no longer check the session state. I am renaming the test to loginBringsTheSignInPage to match.

I could sign in on that page through the driver and then check the session. But that is about the SDK's page, which other tests already cover. Here I only want to pin what the bridge does. Tests elsewhere that relied on Login.login signing in silently need a look too. The driver's logIn should tap through the sign-in page, and those tests use it, the driver's signIn, or Login.signIn. The bridge's success callback after sign-in is probably checked in a separate bridge-level test.